On the favorites screen, if I remove a couple of items and then scroll to load more, the next page can come back empty because everything left now fits on one page. The rows I can still see must stay in the list and the list must stay visible, with the footer showing it has reached the end. This case needs a regression test so it stays that way.

The tests in FavoriteTest already cover removing a favorite through the confirm dialog. They check that the row count drops and that the dialog closes. No test covers what happens on the next load-more once removals have shrunk the data to a single page. The risk is that an empty later page gets handled like an empty first page. The adapter could be cleared, or listView could be hidden in favour of an empty state, even though eight rows are still valid. Whether FavoriteActivity's load-more path tells these cases apart still needs a look, so I am pinning the behaviour down with a test.

The test opens the activity and removes the first row twice with deleteGoods(0), confirming each time through btn_dlg_confirm. After each removal it waits for the count to reach 9 and then 8, so the load-more does not race a pending removal. Next it calls onLoadMore(0) and waits on the footer's mylistview_footer_hint text containing "到底了". That wait is the signal that the empty page has been handled. Then it asserts that eight rows remain and that the list is still VISIBLE. Reading the footer text needs the TextView import.